The intro-to-welcome UI test taps the Continue button several times in quick succession. Continue ignores taps that come within half a second of the previous one, so the rapid taps are dropped and the test never reaches the welcome screen. The test should step through the intro pages reliably.

In introPagesLeadToWelcomeThenSignUpOrLogin, the test waits for appIntroFragment and taps btnContinue twice. It then checks that the button text equals app_intro_lets_go and taps again, expecting welcomeFragment. Continue swallows any tap that arrives within half a second of the last one. Back-to-back taps from the test therefore land inside that window, so the pages don't advance. The label assertion and the wait for the welcome screen then fail.

The simplest fix is to wait just past the window before each later tap. I'll sleep 510 ms after the first and second taps, and again before the final tap, leaving a small margin over 500 ms. I'll add a short comment explaining why the sleeps are there. Disabling the debounce for tests would weaken what the test exercises. The test should still confirm the text change on the last intro page and that the welcome fragment's player is set.